Three problems with the plan timer's alarm. The alarm tone is not reliably silenced when the user dismisses the alarm or taps start, pause or refresh. If the user dismisses an alarm and starts the timer again within 30 seconds, the delayed auto-stop from the old alarm still fires and interferes with the new run; it should leave the new run alone. And the partial wake lock taken when the timer is built is never released, so the device cannot sleep even after the plan screen is gone. Leaving the plan screen should let the device sleep again.

When the countdown reaches its end, the tick handler vibrates, plays the alarm with `soundPool.play(1, ...)` if the voice option is checked, and schedules `STOP_VIBRATOR_VOICE` for 30 seconds later. Every stop path then calls `soundPool.stop(1)`: the auto-stop, the dismiss-on-tap branch guarded by `newcount >= 1`, the start/pause branch and both refresh branches. `SoundPool.stop` expects the stream ID that `play` returns, not the sound ID that was loaded. Passing 1 only works if the stream ID happens to be 1, so the tone can keep ringing after a dismissal. I'll store the return value of `play` in a `streamId` field and pass that to every `stop` call.

The second problem is in `STOP_VIBRATOR_VOICE`. Its only guard is `(newcount - oldcount) <= 1`, which is meant to skip a stop while a newer alarm thread is still pending. When the user dismisses the alarm, that path resets `newcount` and `oldcount` to 0. The delayed message still arrives 30 seconds after the alarm, sees 0 − 0, passes the check, and runs the rest of its branch. That branch cancels vibration and shake, and probably also resets the run state, which is how a timer started after the dismissal gets stopped. The existing counters already tell me whether an alarm is still live: `newcount >= 1` is the same test the tap handler uses. Adding that condition makes a stale message skip the stop. I prefer this to cancelling the pending message on dismissal, because the counters already carry this meaning and the comment notes that `oldcount` still advances so the next thread's check can pass. Edge cases: a second alarm before the first expires is still handled by the difference check, and a dismissed alarm followed by a new alarm before the 30 seconds end sets `newcount` back to at least 1. That last case is worth a look, but it behaves as before.

Third, the constructor acquires a partial wake lock "so ticks keep coming with the screen off", and the comment says plainly that nothing releases it. `cancelTimer` already ends the Timer for good, and its doc says the object cannot tick again after that. So the wake lock has no purpose once it runs, and releasing it there (checking `isHeld` first) is the natural place. The comments on the constructor and on `cancelTimer` should be updated to match.

That release only helps if something calls `cancelTimer` when the screen goes away. `StartPlanActivity.onDestroy` should call `appTime.cancelTimer()` after its existing teardown. I'm tying this to destroy rather than pause on purpose: ticks are supposed to continue with the screen off, so pausing must keep the lock.

For tests, I want two. The first extends the existing alarm scenario: record when the alarm fires, dismiss it, start the timer again, idle past the 30-second mark, and assert the button still reads "暂停" and refresh stays disabled. The second opens the plan screen, reads `appTime.wakeLock` by reflection, asserts it is held, drives the activity through pause, stop and destroy, and asserts it is no longer held. Checking the stream ID directly is harder under the shadows, so the existing assertion that vibration stops covers the dismiss path.